Activities across the app import the same base activity, API exception, background-task helper, logger and toast helper from several short, unclear packages. Different files use different names for the same thing (BackgroundTask in one place, ToastUtil or ToastUtils in another). This PLVideoTextureActivity should use the project's one agreed set of these shared classes, so the screens stay consistent and easy to follow.

Right now this video activity extends BaseActivity from a7 and takes ApiException from q7. It takes BackgroundTask, Logger and ToastUtil from u7. It keeps a classTask field of type BackgroundTask<SystemClassEntity>, built with getProgressDialog(). The reconnect handler runs that task again to fetch the URL once more, and toasts go through ToastUtil.show on the UI thread. Other activities are being moved onto the shared set: BaseActivity under com.syvenex.jrwx.activity.base, ApiException under app.exception, and ApiTask, Logger and ToastUtils under app.util. This file has to follow, or it ends up mixing two families of helpers.

So I swap the imports, and I change the field type and the anonymous subclass to ApiTask. I rename the one toast call to ToastUtils.show. I'm keeping this a rename only. The task body, the field and its reuse on reconnect stay as they are. I still need to check that ApiTask has a constructor taking the progress dialog, because the other screens pass a request tag instead. I also need to check that ToastUtils.show accepts (Context, String). ClassRepository from v7 stays as it is for now. A build of this activity is the real test, plus a check that reconnect still refetches the URL.